With the Tunnel module set to an even width, such as 2, it digs one column more than asked, which wastes pickaxe durability and time and leaves a wider tunnel than configured. The tunnel should be exactly the chosen number of columns wide.

For each step ahead, Tunnel currently loops w from -halfWidth to halfWidth inclusive, offsetting each column along the side direction. That range always holds an odd number of columns. For odd widths it is correct, but for Width 2 it probably yields three columns (-1, 0 and 1) if halfWidth is width divided by two. I will keep -halfWidth as the start and end the loop before width.getInt() - halfWidth. That gives exactly width columns for any width. Odd widths stay centred, and an even width gets its extra column on one fixed side. Changing how halfWidth is computed would also alter the odd-width behaviour, so I am not doing that.

The existing tunnel test only covers the default width of 1. I will set "Width" to 2 on a stone block facing south. The test will assert that x = -1 and 0 are air at y 64 and 65 for z 1 to 2, that x = 1 is still stone, and that y 66 is stone, which checks the height. Twice as many blocks need to be broken, so the test needs more ticks, 160 instead of 80.